The "my releases" screen has no check that a user's ads with an empty extra-info field still appear. A shop resale ad and a building ad posted without extra info could silently drop out of the list, and nothing would catch it. We want a regression check (F11) proving that when a user posts such ads in both categories, both titles show up in that user's release list. Users expect every ad they post to be listed.

The existing test class already starts AdMyReleaseActivity against the fake backend and checks the rows of rv_my_release by title. It covers ads that carry extra info, but not the case where "incidental" is an empty string. That field is probably parsed or shown per row, so an empty value is a plausible place for a row to fail to render or be filtered out. I only add coverage here and change no production code. If the new test fails, the fix belongs in the list's data handling, not in the test.

I seed the backend directly with Backend.store.table("cooperate_ad_" + kind) for both "resell" and "building". I use Gson to build each JsonObject with userid 7901, state "1", a releasetime, the kind as resellTitle, and an empty incidental. Seeding the store is more direct than going through the posting screens, and it isolates the listing behaviour. I reuse resellId 9901 in both tables on purpose. The two live in separate tables, and this also checks that two ads with the same id in different categories don't collapse into one row. I then log in as user 7901 through DENGLI_I.diyic, so only that user's ads are in scope, and start the activity.

The list loads asynchronously, so I use until() both for the RecyclerView to exist and for its texts to contain both titles. The assertion uses containsAll with "resell" and "building", so a missing row in either category fails the test. This needs imports for Gson, JsonObject, Arrays and Backend.